The comment-delete flow in the base comment activity and the video-detail and comment fragments passes a list position that is never used. Each screen also repeats the same loop to remove a deleted comment by its cid. I want this cleaned up so all three screens remove a deleted comment the same way, by identity and not by a stale index.

Right now `deleteComment` in `BaseCommentActivity` takes a cid and a `position`. The position is handed in from the confirm dialog's click handler but never read. When the delete request returns status 200, the success handler walks `comments` and removes the first entry whose `String.valueOf(getCid())` equals the cid. `VideoDetailFragment` and `CommentFragment` carry the same signature and the same loop. The unused `position` is misleading, because the list can shift between the tap and the network response. Anyone later tempted to use it, for example `comments.remove(position)`, could drop the wrong comment. Matching on cid is the correct behaviour, so I'm keeping it.

I'm dropping the `position` parameter everywhere and moving the loop into a static helper on `Comment`. That gives one shared definition of removing by cid from wherever the comment now sits. I'm not making the position a fast path, since it would need a fallback anyway. If no entry matches, nothing is removed and the adapter is still notified, same as before. A test should pin that only the first match is removed, that a missing cid leaves the list unchanged, and that the right item goes even after the list is reordered.